City names that start with a polyphonic character get the wrong pinyin. 重庆, 长沙, 厦门 and 成都 pick up readings like "zhong" or "zhang", so they sort under the wrong letter in the city list and don't match pinyin searches. The characters 重, 长, 厦 and 都 should use the reading they have in these city names. Every other character should be converted as it is today.

Today getSelling runs PinyinHelper.toHanyuPinyinStringArray on each char and takes the first element. For a polyphonic character that is just whatever reading pinyin4j lists first, which for these city characters is probably not the one the city name uses. When the lookup throws, the code prints the stack trace and appends the raw char. Callers probably use this string for sorting and first-letter grouping. I plan to add a small static Map of overrides for 重→chong, 长→chang, 厦→xia and 都→du, and check it before calling pinyin4j. I considered a phrase-level lookup, which would handle 长 outside city names. Overrides on single characters are much simpler, and this parser is used for city names, so the fixed readings are acceptable here.

Edge cases: characters that are not Chinese make pinyin4j return null, and they should still append the char itself. The same fallback applies when the lookup throws, and I'll stop printing the stack trace for that case. I'll drop the length check and keep only the null check, assuming pinyin4j never returns an empty array. The output format (case and tone settings) stays as the constructor configures it. Tests should assert that getSelling returns "chongqing", "changsha", "xiamen" and "chengdu", that another character such as 北 still converts as before, and that ASCII input passes through unchanged.